FileProvider caches each authority's roots in a static map the first time it is asked, and those roots point at the files dir of whichever test asked first. Under Robolectric every test has its own files dir, so later tests resolve URIs against a stale directory. Today only GameJobsTest clears that cache before each test. Every test in the suite should start with FileProvider forgetting earlier roots, with no test needing its own cleanup.

Right now GameJobsTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's private static sCache field and clears it. That protects only the tests in this class. Any other test that shares a FileProvider authority can still pick up roots cached by an earlier test, since each test gets a fresh files dir. The fix belongs to the whole test run, not one class. Boot already implements TestEnvironmentLifecyclePlugin and does per-test environment setup inside a try block that rethrows failures as IllegalStateException. So I'll clear sCache there, with a comment explaining why, and take the per-class hook out of GameJobsTest.

Boot needs imports for FileProvider and Map. It probably already has Field from reflection it does elsewhere, but that needs checking. GameJobsTest then drops its FileProvider, Field, Map and Before imports. If sCache is ever renamed, the reflective lookup throws inside that try block, so every test fails loudly instead of going stale quietly. The existing GameJobsTest cases that go through FileProvider should keep passing with no local cleanup. Ideally a test in a different class would confirm that a URI resolves under the current test's files dir after another test has warmed the cache.